BrandRequestGetterFactory, like its sibling DI factories, declares itself and its dependency fields against an unclearly named provider interface, m2.a.a_2. That name hides what the contract is. These factories should use the standard javax.inject.Provider, so the DI wiring is readable and consistent across the codebase.

Right now BrandRequestGetterFactory implements a_2, imported from m2.a. Its three dependency fields, for GraphQLRequests, PerformanceManager and TransactionToken, are typed a_2 as well. The name tells a reader nothing. The way these factories use it, with a get() that resolves each dependency and builds a fresh object, is the javax.inject.Provider contract. So I will point the import at javax.inject.Provider and retype the class and all three fields. The static provideBrandRequestGetter method and the field names stay as they are.

This is a rename across several factories, not a single-file fix. VelviLor, CategorySales, CloseoutBrowse, BrowseInitialRequest and others need the same swap, and some also have kotlin Intrinsics null checks that should replace the m.v.c.j calls. I still need to check that every place that builds or injects these factories hands over javax.inject.Provider instances. Any remaining user of m2.a.a_2 would stop compiling or would need an adapter. A compile of the DI graph plus a test that get() still returns a new BrandRequestGetter is enough.